The call manager no longer lines up with the Java classes around it. The offer handler, the SDP observers and the description tasks now read its state as plain fields (peers, eventLog, signal) and use the current names of the signaling connection, the settings store, the peer session type and the helper task classes. So the call layer does not build or link. I want the call manager to work with those collaborators under their current names, with no change in call behaviour: the same signaling, the same audio and volume rules, and the same screen-share handling.

Right now CallManager declares its state as ordinary Kotlin properties. It calls the signaling connection through `url`, `onMessage`, `pending`, `room` and `send`, reads settings through `Settings.values` and `Settings.flag`, and passes Kotlin function types and `Ref.ObjectRef` around. The Java side has moved on. RemoteOfferHandler reads `call.peers`, `call.eventLog` and `call.signal.roomState.selfId()` directly. SdpCreateObserver calls `runOnHandler` rather than `enqueue`. Every collaborator takes a PeerConnectionSession and reads its `peerConnection`. The name PeerEntry or PeerSession with a `connection` field is no longer used there.

The root cause is how Kotlin properties appear to Java. Without `@JvmField`, Java sees only getters, so `call.peers.get(...)` does not compile. I'll annotate the fields Java touches (handler, eventLog, peers, captures, the mutable states, the volatile speech fields, screenQuality and so on) rather than rewrite every Java caller to use getters. That is the smaller change and it keeps the Java code reading naturally. In the same way I'll pass default parameters explicitly: `eventLog.record("media-ready", null, null)` instead of relying on a `detail =` named argument. Java callers already go through `EventLog.recordDefault`. `runOnHandler` will take `Function0<*>` so Java lambda classes such as CallActionFunction and MicMutedAction can be posted. Startup will go through `runOnHandler` rather than a bare `handler.post`.

The renames touch many spots: `AccountSettings.settings`/`getFlag`, `signal.serverOrigin`, `peerState`, `pendingEvents`, `roomState`, `sendMessage`, `ScreenShareQuality.content` and `scaledSize`, and the voice detector's `lastVoiceAt`/`noiseSeed`, keeping the same seed values. Some parameter types are unclear to me, namely `Q3.a_2`, `R3.v_2` and `D3.i_2`. I'll treat them as a no-arg callback, an object holder read through `d`, and a pair read through `d`/`e`, and cast at the use site.

There are several edge cases to watch. `signal.pendingEvents` is probably untyped, so each replayed message needs a cast to JSONObject. The backlog must still be copied before replay and cleared only afterwards. The participant list needs `filterIsInstance<RoomPeer>()` before comparing ids against `selfId()`. The screen-resize path still has to throw when the capturer holder is empty, and it must still ignore stale capturers and zero sizes. The comparison `size != manager.appliedScreenSize` depends on the pair type having value equality, which I should confirm. `audioManager` and `displays` get `!!` because the fields are now non-null for Java. The lock becomes `DeviceInfoProvider.INSTANCE`, which has to be the same object that any other synchronized code uses. Startup now goes through `runOnHandler`, which wraps the task, so I need to check that ordering relative to the "media-ready" record is unchanged.

The helper classes also have to move in step. These are RemoteOfferHandler, SdpCreateObserver, SetLocalDescriptionTask, SetRemoteDescription and SetDescriptionObserver, along with the renamed TaskRunner, TaskDispatcher, DataChannelObserver, SignalingCheck, SessionUpdateLambda and TaskRunnable. The queue's task list is now `queue.queue`. Any further class that still expects the old peer type or the old `enqueue` needs a look.

Tests should pin down that nothing in behaviour shifts. The endpoint label should still resolve to "Moscow-primary", "Petersburg-reserve" or "other". Degradation ordinals 0, 1 and 2 should map to MAINTAIN_RESOLUTION, BALANCED and MAINTAIN_FRAMERATE. With ducking on, output volume should still be 0.85 times 0.4, giving 0.34, within 400 ms of speech. Only the side with the smaller id should open the "solbeno-video-state-v1" channel. A "peer-left" message should close and clear that peer's queue. Beyond that, the whole call layer should compile against the Java collaborators.